Our network data sources are inconsistent about how they talk to the shared networking layer. They throw a network exception under a "2"-suffixed name that is imported from different holders in different files. They also call the global error manager through several differently named methods for the same two steps. This card SOS refusal-reason data source should follow the one agreed convention, so all data sources read and behave alike.

Right now this data source turns any IOException that is not a socket timeout into NetworkException2, imported from DataSourceException. After a successful parse it classifies the raw JSON with globalErrorManager.toErrorType. If the type is not ErrorType.Unknown, it looks up an action with toAction and retries exactly once on GlobalErrorAction.SuccessWithRetry. The sibling data sources being aligned use a mix of toErrorType, getErrorType, toAction, toGlobalErrorAction, toErrorAction and getAction. They import the exception from DataSource or NetworkError. The target convention is DataSource.NetworkException plus parseErrorType and handleError on the global error manager. So in this file I switch the import to DataSource.NetworkException, throw it in the IOException catch, and rename the two manager calls.

The behaviour stays the same. SocketTimeoutException is still caught before IOException and mapped to NetworkTimeoutException, which is still imported from DataSourceException. That import probably needs a look later so it matches the DataSource holder the other files use. The Unknown check and the single retry without a second global error check are unchanged. Renaming only at call sites means every other caller and the manager itself must agree, so the whole project has to compile. A test should pin down the exception mapping: a plain IOException surfaces as DataSource.NetworkException and a timeout as NetworkTimeoutException. It should also check that a SuccessWithRetry action triggers exactly one retry.